RelatedServicesListViewModel and several other view models expose a Factory interface, but nothing generates it: the constructors are plain, unannotated Kotlin constructors. Injecting these factories should yield working view models, with runtime arguments like the fragment's navigation args passed alongside injected dependencies, without hand-written factory code.

Right now RelatedServicesListViewModel takes RelatedServicesListFragmentArgs and IGetRelatedServicesVariantGroupUseCase through an ordinary constructor, and its nested Factory narrows InternalFactory to a create(args) method. Nothing tells Dagger how to implement that interface, so the factory can't be injected. The args are only known at runtime from the fragment, while the use case belongs in the graph, so this is exactly Dagger's assisted injection case. I'll mark the constructor @AssistedInject, tag args with @Assisted, and put @AssistedFactory on Factory. The existing Factory shape fits unchanged: its single create method takes exactly the assisted parameter and returns the concrete type.

The same treatment goes across the other view models (AboutApp, Contact, Tutorial, Onboarding, the modal dialogs and so on). Where create has no parameters, nothing is @Assisted. TutorialViewModel has two assisted params of different types, so no @Assisted identifiers are needed. A compile of the Dagger graph plus a fragment-level check that create(args) returns a view model holding those args would pin this down.